The betting game-detail injection classes, such as the BettingIapPopup subcomponent, are still typed against GameDetailComponent, even though they come from BettingGameDetailModule. They should be tied to BettingGameDetailComponent instead, so that the betting screens' injection graph refers to the component that really owns it.

Right now BettingIapPopupSubcomponentImpl2 holds a final GameDetailComponent field, and its constructor takes GameDetailComponent plus the popup. The popup argument is not stored, and only the component is kept. Yet the class implements BettingGameDetailModule_ContributeBettingIapPopup.BettingIapPopupSubcomponent, so the enclosing type does not match the module it serves. The class javadoc repeats that mismatch. I am retyping the field and the constructor parameter as BettingGameDetailComponent and fixing the javadoc so it names the right component. I'm doing a straight type swap rather than adding an adapter or an interface over both components, because nothing else about the injection changes: ads, analytics and storage still come from the app level, and network handling, the reward DAO and RAWGratification still come from the game-detail component.

This only compiles if every sibling changes at the same moment. That means the leaderboard, blocked popup, betting table, league info, loader, SomethingWentWrong, RAWGratification, last-leaderboard factories and providers, and the code that constructs them. I still need to check that BettingGameDetailComponent exposes every member these classes read, such as activityProvider. A test should inject a BettingIapPopup through the betting component and check that its reward and network dependencies get filled in.